Rating rank list responses do not come back intact after a parcel round trip, for example when a screen is restored after rotation. Games, their tag lists and the fields read after the tags, such as scores, can be lost or misread. Parcelling and restoring a rating list should return every game with its tags, scores and category unchanged.

Both `ResponseData(Parcel)` and `ResponseDataList(Parcel)` read their lists with `readList` and a class loader. That only works if the writer used `writeList`. I suspect `writeToParcel` writes these lists as typed lists, which is why the restored data breaks. If the tags are not read in the format they were written, the read position drifts. Then `score` and `totalScore`, which come after `gameTagList`, get the wrong bytes. That fits the symptom. I still need to check the writer to confirm it uses `writeTypedList` for both lists.

The fix is to read with `readTypedList` and the element's `CREATOR`, matching what was written, rather than changing the writer. `readTypedList` also fills a list that must already exist, so both lists stay created before reading; I'll reword the comments to say so. A null category is still handled by `readParcelable`. The latest-list `ListResponse` has the same readers and needs the same change. A test should parcel a rating list and a latest list, both with a category and tags. It should check the first tag's name, `totalScore`, and the category's name or id after the round trip.